When content holding data-bound structured document tags is copied between documents, missing source store entries should be added to the destination's store. This should also work when either side is a glossary document, which has no store of its own and uses its owning document's.

Today the copier reaches into the store through `getFontStore().entries` on both `context.to` and `context.from`. Then it checks whether the binding's `typeId` is present. If it is not, it copies each source entry whose `title` is missing into `fontStore.items`. `Document3` now declares `getFontStore()` itself and returns an `ItemCollection3` directly. A glossary document answers with its owning document's store, and `Document2` overrides this with its own. So this call site has to use the collection as returned, with no `.entries` step. I also need to check that `ItemCollection3` can be iterated in the for-each loop. Reading the store through the shared accessor is better than special-casing glossary documents here, because it keeps that rule in one place.

One edge case is copying between a glossary and its own main document. Both sides then resolve to the same collection. Every source title is already present, so nothing should be added, and the loop must not grow the collection it walks. A test should copy a bound tag into a glossary document and check three things. The owning document's store gains the missing entries. Titles already present are skipped. Same-document copies add nothing.